The candle rate smoother no longer matches the chart-position contract it implements: that contract's sampling, clearing and timestamp/rate accessor methods now go by different names, so the smoother's overrides no longer line up with it. The smoother should fit the current contract again and behave exactly as it does today, so chart code can keep driving it.

Today CandleRateSmoother overrides sampleEntry, reset, getTimestamp, setTimestamp, getRate and setTargetRate. sampleEntry returns CandleEntry.EMPTY until the rate is a number and the timestamp is non-negative. reset puts timestampState and smoothedTimestamp back to -1 and targetRateState and smoothedRate back to NaN. The setters only write into the backing state flows. The supertype now calls these operations createSession, release, getPrimary, setPosition, getSecondary and setVolume, so the old overrides no longer line up with it. I will rename each override in place and keep every body as it is. I could also keep the old names as extra forwarding methods, but nothing seems to need them, and two names for each operation would only cause confusion. The final modifiers on the accessors stay.

The shared helper lerpScaled is moving from top level into GeneralUtils as a @JvmStatic member. The smoothing math in the body probably calls it, so that reference may need updating. That still needs a look, as do any other implementers or callers of the old names. A test should check that createSession returns EMPTY before a rate and position are set, that setPosition and setVolume show up through getPrimary and getSecondary, and that release clears both the targets and the smoothed state.